The image-loading calls in Template3Adapter and the other list adapters no longer compile against the newer Glide version the project is moving to. The adapters must keep showing the same placeholders and the same rounded-corner transformations on their item logos, so the app builds and looks the same after the upgrade.

In Template3Adapter the item logo is loaded through a Glide.with(context).load(...) chain. That chain calls placeholder(R.drawable.main_bg_2) and bitmapTransform(...) straight on the request builder, with a RoundedCornersTransformation of radius 16 and margin 0 on all corners. The newer Glide API no longer offers these builder methods. Its Glide.clear(view) is also replaced by a request manager's clear. So this chain and the matching ones in the other adapters break.

The fix I'm making is to pass each option through apply(...) with a RequestOptions factory: placeholderOf for the placeholder, bitmapTransform for the rounded corners, and errorOf where an adapter also sets an error image. I could merge the options into a single RequestOptions object. Separate apply calls keep each edit close to the old one and easy to check. The radius, margin, drawables and URLs must stay as they are. RoundedCornersTransformation probably also needs a look so it matches the new transformation interface. A check should confirm the placeholder shows while loading and the corners are still rounded.